The view-model store producers import ViewModelStore and ViewModelStoreHolder from a placeholder "unnamed" package instead of the real AndroidX lifecycle types. They should use androidx.lifecycle, so the casts and returned stores match the framework types the rest of the app expects.

Right now invoke() in this ViewModelStoreProducer reads ownerDelegate.getValue(), casts the result to unnamed.ViewModelStoreHolder, and returns its getViewModelStore() as an unnamed.ViewModelStore. The owner the lazy resolves is probably a fragment or activity, which implements the AndroidX owner interface and not the placeholder holder type. The cast would then fail at runtime, or the types would not line up with the view-model factory. The fix is to import androidx.lifecycle.ViewModelStore and androidx.lifecycle.ViewModelStoreOwner and cast to ViewModelStoreOwner. The getViewModelStore() call keeps its name, so the body is otherwise untouched, and the lazy-resolution behaviour stays the same.

The same placeholder pair appears in many sibling producers across the pharma, knowledge and auth packages, so I change all of them together. That keeps every store producer consistent with the factory and extras producers that share the same lazy. Whatever still references the "unnamed" package for these types needs a look. A test should resolve the owner once and check that repeated invoke() calls return that owner's AndroidX store.